Every screen's test class (dashboard, Screen1, videos, submit, terms) has a `theFormsProceduresTakeTheirOwnArguments` test that repeats the same steps. Each one raises an event through `dispatchEvent` and through `dispatchGenericEvent`, then reports an error through `process$Mnexception` and checks the dialog. That copied block is easy to let drift between screens. The shared part should be defined once, so each test only states what is specific to its screen.

Each screen test now does the same thing inline. It asserts that `dispatchEvent.apply4(component, name, event, new Object[0])` returns `Boolean.TRUE` and that `dispatchGenericEvent.apply4(component, event, Boolean.TRUE, new Object[0])` returns `Values.empty`. It then calls `process$Mnexception.apply1` with a `YailRuntimeError("Bad value", "Runtime Error")` and checks that the dialog message reads "Bad value". Only the component, its name and the event ("Click" or "Timer") differ. Every test class imports `YailRuntimeError` and `Values` just for this. I'll move it into a protected static helper on `ScreenTestBase`, since every one of these classes already extends it and uses `waitForDialog` from there.

Each screen is a distinct generated class, with no common type to read the `dispatchEvent`, `dispatchGenericEvent` and `process$Mnexception` fields from. So the helper takes the three `ModuleMethod`s plus the `Component`, name and event, and the callers pass their own fields. The helper runs all the steps in their current order. The screen-specific check, such as `nextScreen` returning "videos" or the toast text, now comes after the helper has finished. I'm assuming the extra generic dispatch and the error dialog don't disturb what those checks read. In Screen1 a dialog is already waited on before the call, so the dialog wait inside the helper needs to land on the new error dialog. The test run should confirm that. Afterwards I'll drop the now-unused imports from each test.